The relative-time labels in TimeToolKit ("昨天" for yesterday, "前天" for the day before) are often wrong. One formatter decides them from the elapsed hours, so a message from late last night read early this morning, or anything near a whole-day boundary, gets the wrong label or none. Another formatter only shows these labels when the timestamp is in the current year, so on 1 and 2 January, items from 31 December or 30 December show a full date. Both should label by calendar day, including across month and year boundaries, so users see consistent, correct wording.

Two places in TimeToolKit turn a timestamp into "昨天" or "前天". The first one, in its else branch, divides the millisecond difference lre by 3600000 and says "昨天" only when the hour count is strictly between 24 and 48, and "前天" only when it is strictly between 48 and 72. That is elapsed time, not calendar days. Something from 23:00 yesterday, read at 08:00 today, is far fewer than 24 hours old and never gets "昨天". Something from late the day before yesterday, read early today, can be fewer than 48 hours old. The strict bounds also drop an exact 24 or 48 hours into neither label.

The second formatter already works by calendar day. It builds yesterday and theDayBeforeYesterday as GregorianCalendars with DAY_OF_MONTH set back by 1 and 2 and compares month and day. But that code sits inside if (y1 == y2), and its comment says the year is not compared because the years already match. That assumption is the bug. On 1 January, yesterday is in the previous year, so y1 != y2, the branch is skipped, and the item falls through to whatever the other-year path prints.

For the first formatter I will use the same calendar-based test: compute yesterday and the day before, and compare y2, M2 and d2 against YEAR, MONTH and DAY_OF_MONTH. I would rather not adjust the hour thresholds, because no hour window matches calendar days at every time of day. One thing I must check is the month base. The second formatter compares M2 with get(Calendar.MONTH)+1, so its M2 is 1-based. In the first formatter I am comparing M2 with the raw MONTH value, so I need to confirm that M2 there really is 0-based. If it is not, I need +1 there too.

For the second formatter, I will move the computation of yesterday and theDayBeforeYesterday out of the inner block and in front of the year check. I will store the results in isYesterday and isTheDayBeforeYesterday, each now comparing y2 as well, and widen the outer condition to y1 == y2 || isYesterday || isTheDayBeforeYesterday. Inside, the two checks just use the booleans. When the years differ, only those two cases can get into the branch. The today test M1 == M2 && d1 == d2 cannot match in that case, because a cross-year yesterday is always a December date seen in January. Any later same-year branches are reached only when y1 == y2, so they behave as before. I will update the comment that says the year is not compared.

Tests should use a fixed "now". Cases: 08:00 today with an item from 23:00 yesterday gives "昨天"; late today with early yesterday still gives "昨天". On 1 January, 31 December gives "昨天" and 30 December gives "前天", with the time suffix in the second formatter. On 1 March, the last days of February give the right labels in both leap and non-leap years. Three days back in the previous year should still get the normal other-year output.